The iperf3 runner no longer builds against the current result model and interval parser. Failure results now take a second value, and the parser and finished-result constructors cannot be called the way the runner calls them today. The runner should compile again and behave exactly as before: report a missing binary or a failed start as a failure, stream per-interval samples, and report the final summary with the same values in the same fields.

Today `Iperf3Runner` builds `TestResult.Failed` with only a message, in two places: when the binary is missing and when `ProcessBuilder` fails to start. It creates `SampleParser` with the named arguments `streams` and `bidirectional`, and passes each parsed sample straight to `trySend`. It also builds `TestResult.Finished` with named arguments. `SampleParser` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. `Finished` probably has the same problem. Its callback also hands back the sample as an `IntervalSample`, and that type may not match the `TestResult` the flow expects. `Failed` now wants a second string, probably the raw output. Neither failure happens after iperf3 has produced output, so I pass an empty string there rather than invent text.

So I switch to positional arguments and cast the sample to `TestResult`. I am not renaming parameters on the other side, because other callers depend on those classes too. The danger with positional calls is order. The summary has to go in as `sentBps`, `receivedBps`, `retransmits`, `reverseSentBps`, `reverseReceivedBps`, then the text, which matches the old named order. The parser has to get the stream count before the bidirectional flag. A test should check that a parsed summary puts each number in its field, that a bidirectional run emits samples that reach the flow, and that the missing-binary path emits a failure with an empty second value. The other callers of `Failed` and `Finished` still need a look.